UmcCommConstant now lives in the com.zenronix.umc.constants package, not com.zenronix.umc.constant. This file, the third-party auth info update service, still imports it from the old package. It needs to reference the new location so the module compiles again and stays consistent with the rest of the code.

This service imports UmcCommConstant from com.zenronix.umc.constant. The class is being referenced from com.zenronix.umc.constants throughout the project, so the old import is probably left dangling. The fix is to point the import at the new package. Nothing else in the file's logic needs to change, because the class name and its members are presumably the same.

I will not re-export the class from the old package or add a shim. The other files already point straight at the new package, and a shim would leave two homes for one constant. UmcEnumConstant is a separate case. Other files still import it from com.zenronix.umc.constant, so only UmcCommConstant moves, and I leave any other constant imports alone. Before finishing, I should search the project for any leftover com.zenronix.umc.constant.UmcCommConstant references. A clean compile is the real test. An existing test of this update service should still pass unchanged.